The battle code names several stage-script fields and setters after things they do not do, and that makes the stage logic hard to follow. One flag reads as a sound toggle but turns on the timed battle hazards and stops enemy spawning. The goal setter is spelled as if it were about gold. The goal event, the distance event and the kill trigger carry names about "skills", "params" and "triggers". I want names that say what each one does, in the canvas, the stage-command dispatcher and the tests. Behaviour and the save-file layout must not change.

Today the canvas keeps the stage-script state under misleading names. `soundEnabled` never touches audio. It decides whether the left and right effects are drawn, whether the 8-second timed effects are armed, and whether heroes are checked for collision with `leftFxSprite`. When it is false, initGame and the New Game path call spawnEnemies. `pendingSkillId` holds the event that fires when a march ends past `targetDistance + scrollX`, and it is cleared to -1 afterwards. `pendingSkillId2` and `pendingSkillParam` hold the event and the distance for the one-shot distance event. `triggerKind` and `triggerParam` hold the monster typeId and the event for the kill trigger. The setters are misnamed too: setGold, setSkillIndex, setPendingSkill and setSoundEnabled. The comments already explain what each one really does, and one comment even says "setGold sets a real goal". The names are the confusing part, not the logic.

I'm doing a pure rename, keeping the types, defaults and control flow exactly as they are. The flag becomes `hazardsOn` with setter setHazards. The goal event becomes `goalEvent` with setGoalEvent, and the goal setter becomes setGoal. The distance pair becomes `distanceEvent` and `eventDistance` with setDistanceEvent. The kill pair becomes `killKind` and `killEvent`. setTarget keeps its name because it already describes arming the kill trigger, and only its parameter names change. The comments that mention the old names get updated in the same pass, so they don't point at fields that no longer exist.

The code suggests another option. Since `soundEnabled` does two jobs, gating the hazards and suppressing spawns, I could split it into two flags. That would change behaviour and the save format, and stage scripts set it through one HAZARDS command, so I'm not doing it here. The new comment on setHazards still records that the flag also lets initGame and New Game spawn enemies when false. Leaving the old names in place with better comments was the other option, but the typo-like "gold" and the "skill" names would keep misleading anyone reading the Stage dispatcher.

The save format is the edge case I have to watch. saveGame writes, in order, a byte for the goal event, an int for targetDistance, a byte for the distance event, ints for the distance, kill kind and kill event, then a boolean for the hazards flag. loadGame reads them back in the same order with the same types. Renaming the fields changes neither order nor type, so existing records still load. I'll make sure I don't reorder anything while editing those blocks. The guards stay as they are: `killKind > 0`, and the distance event's `distanceEvent > 0 && eventDistance > 0 && -scrollX >= eventDistance`, which resets the event to -1 and the distance to 0 after it fires.

Other code has to change with this. The Stage dispatcher's GOAL, GOAL_EVENT, DISTANCE and HAZARDS cases call the renamed setters. The tests read fields by string through GameHost.get: StoryTest uses "soundEnabled" and "pendingSkillId", and SlipsTest uses "soundEnabled". Those lookups would quietly return nothing useful if they were left stale, so they must switch to "hazardsOn" and "goalEvent". StoryTest also calls setGold and setSkillIndex directly. I still need to search the project for any other caller of the old setter names or reflective lookups of the old field names.

The tests that cover this are the existing ones, updated to the new names. test4TheGoalFiresOnce sets a near goal and goal event 0, marches, and asserts `goalEvent` is back to -1. A second march must then not re-fire it. The SlipsTest case waits for the hazards flag to turn true after the stage command, then checks that hero damage comes in multiples of 30, which matches `hitDamage`. A save-and-load round trip that compares these fields would pin down that the stored layout is unchanged.